Files ending in ".3gp" or ".mp4" are currently treated as audio when a file object is built from a local path, so they get the audio type "2". These containers usually hold video, and they should come out typed as video so they are listed and handled correctly.

In getFileFromSelft the branches run in order: images first, then isAudioType, and the video check probably comes after that. isAudioType matches ".3gp" and ".mp4", and isVideoType matches them too. Because the audio branch is tested first, those extensions always land there. They get fileType "2" and the byte size stored through setVoicelength. The comment in isAudioType even says this is what happens. So the cause is the branch order combined with the overlap between the two extension lists.

I could take ".3gp" and ".mp4" out of isAudioType. But other callers may rely on isAudioType treating them as audio, and I haven't checked those callers. So I'll leave the predicate alone and make the audio branch here skip anything isVideoType also accepts. Those files then fall through to the video branch, which I still need to confirm comes next. Purely audio extensions such as ".wma" are not affected. I'll update the comment in isAudioType to say getFileFromSelft now gives these files the video type. A test should check that ".mp4" and ".3gp" paths, including upper-case ones, get the video type, and that ".wma" still gets "2".